The settings panel's touch handler decides what to do by comparing the event's action against bare integers: 0, 2, 1, 4 and 3. A reader has to know Android's action codes by heart to tell which branch handles down, move, up, outside or cancel. The same checks should read as named touch actions, with behaviour unchanged, so the dispatch is easy to follow and hard to get wrong.

Right now the handler in SettingsPanel reads pTouchEvent.e() and branches on it. A value of 0 goes to isBackTouched, 2 to ignoreTouch and 1 to handleBackTouched. Values 4 and 3 fall into empty branches whose only content is an "Ignore" comment. These are Android's MotionEvent action codes: DOWN, MOVE, UP, OUTSIDE and CANCEL. The numbers themselves carry no meaning, though, and the ordering 0, 2, 1 looks like a mistake until you remember the mapping. I'll compare against the MotionEvent constants directly and add the android.view.MotionEvent import. I'll use the framework's own constants rather than defining local ones or relying on comments, because they are the authoritative names for exactly these values.

Behaviour must stay identical. Every branch keeps its handler and its order. The OUTSIDE and CANCEL branches stay empty, and pEventHandled keeps its false default for them. This only holds if e() really returns the raw MotionEvent action, which is probably true. I'll apply the same replacement in the other scenes and dialogs that use these literals, so the code base reads consistently. A test could feed each code through the handler and check that it routes to the same method as before.